The driver info card in the parking sheet is written against an older driver model. It reads a photo with a URL and key, a driver name and a ratings count. The driver data now arrives as the `DriverInfo` type from `app.model2`, with different field names, so the card no longer matches its data. It should render that model's avatar, name and rated-order count, with unchanged caching and layout.

Today `DriverInfoCard` resolves `DriverInfo` to a type whose fields are `photo` (with `url` and `key`), `driverName` and `ratingsCount`. The model it should now consume lives in `app.model2` and exposes `avatar` (with `avatarLink` and `token`), `name` and `ratedOrderCount`. The fix is to import that type explicitly and rename each access. Adding a conversion layer back to the old shape would only keep a duplicate model alive. The image request keeps its structure: the avatar link becomes the data, and the avatar's token becomes the memory cache key. So two avatars with the same token still share one cached bitmap, which is the existing behaviour the comment above it describes. A missing avatar still yields a null data source and an empty cache key, as before. The name's single-line ellipsis and padding stay as they are. The count is still wrapped in parentheses. I also bring in `IntentHandler`. Its use is probably in parts of the file outside these edits, so that still needs a look.

Callers that build or pass the driver elsewhere probably still need to hand over the new model type, so they need checking. A test should render the card with a sample `DriverInfo` and check three things. The name appears, the rated-order count appears as "(n)", and the image request uses `avatarLink` as its data and `token` as its memory cache key. It should also check that a null avatar does not crash.